The project manager cannot currently serve as the application's audio file factory. Code that needs to create audio file handles, sample files or project files from a backing file name has nothing to call on the manager. The same is true for deleting a file so that library sources learn its folder changed. The manager also has no place to keep the format settings the application passes on when its activation report or safe-mode state changes. The manager should fill the factory role completely, so callers holding a factory can use it directly.

ProjectManager extends ProjectBase2 and already exposes its DocumentFileCodec through getFileFactory. It does not implement AudioFileFactory, though. That interface asks for createAudioFileHandle, createSampleFile and createProjectFile, each taking a backing file name, a display name and an option flag. It also asks for getDocument and a newly added DNg, whose name is unclear but which its comment describes as the object the application's invariant check (oSo.BoG) covers. I will make the manager implement the interface rather than wrap it in a separate adapter. The manager already owns dataDir and fileChanged, which are exactly what resolving and deleting files need. AudioFileFactory extends NamedControl, so I still need to check that the manager already satisfies that part.

The three create methods all start by turning a backing file name into a File. An absolute name stays as it is. A relative one goes under dataDir, unless dataDir is null, in which case I use the name unchanged rather than fail. Sample files go through SampleFile.fromLocation with a LocalFileLocation. Audio handles and project files both get a small nested ManagedFile that keeps the file, the name and the flag. Its toString shows the name, the path and whether the option is set. deleteFile calls fileChanged on the parent folder only when the delete actually succeeds and the file has a parent. A failed delete or a root-level file triggers no notification.

getDocument needs a ContentDocument. Nothing hands the manager one yet, so I keep a field that stays null. Callers have to tolerate that until something sets it, and that is worth checking at the call sites. DNg returns the manager itself, since the manager is the ProjectBase2 the check should cover. Separately, I add a method that accepts a FormatSettingsUpdate, asserts it is non-null through the same assertionsDisabled/Invariant pattern the class uses elsewhere, and keeps only the latest one. Nothing reads it back yet. Whatever in the application produces these updates needs to be wired to call it.

A test should cover several cases. A relative name should resolve under dataDir and an absolute one should stay unchanged. A null dataDir should leave the name as given. Deleting an existing file should notify its parent folder once, and deleting a missing file should not notify at all. DNg should return the same instance. Passing a null settings update should raise an AssertionError when assertions are enabled.